The pairing activity code is hard to read. Parameters carry meaningless names like `value` and `s`. Toasts pass a bare `1` for their duration. Helper methods have names like `bindService2` and a comment has a typo. The behaviour should stay exactly as it is, but the names should say what things are.

In this binder, `onBinderReady` takes an `ElementContainer` named `value` and stores it on `host.service`. After that it registers a `DeviceEventListener` as an observer, and BOUND is posted later through the activity's handler. `onBindRejected` shows a toast with the literal `1` as its duration and then calls `host.shutdown()`. I rename the parameter to `container` and use `Toast.LENGTH_LONG` in place of `1`. LENGTH_LONG is probably what `1` already meant, so nothing visible should change. Both edits are readability fixes only.

The same cleanup spans the related classes so the naming is consistent. In `BasePairingActivity`, `bindService2`/`unbindService2` become `connectService`/`disconnectService`, the `onXxx(String s)` parameters get names, and the "Onlyf" typo is fixed. `ScanStartRunnable` must call the renamed connect method, otherwise it no longer compiles. `BoundStateRunnable` field `host` becomes `binder`, which stops the confusing `host.host`. In the two pair-dialog listeners, `device` becomes `navigator`. No logic changes. Existing tests should still pass, and a compile check plus a quick bind/reject run are enough to confirm it.